In the settings screen, the field that holds the "About program" window is called inputForm, yet it holds an AboutScreen and is never used for input. Anyone reading the event handling code can easily mistake it for a text-entry form and misread how the about window's close event and returned URL are handled. The field should have a name that plainly says it is the about window, with behaviour left exactly as it is.

When the item titled "О программе" is activated, the screen creates an AboutScreen, stores it in the private field inputForm, sets itself as listener and shows it. Later, in the listener, the check for that widget with event 258 reads inputForm.getUrl(). If the URL is non-null it becomes chosenPath and applyAndReload() is called, and then the field is cleared to null. The type is AboutScreen, so the name inputForm only misleads. It suggests some text-entry dialog, and the widget == inputForm comparison sits in a chain of branches for other widgets where that confusion matters.

The fix is a pure rename to aboutWindow. It covers the field declaration, the three uses when the screen is opened, and the comparison, getUrl calls and null reset in the event handler. I'm not changing the type or adding a helper, since the aim is readability with no change in behaviour. The existing comment about the null URL still fits as written. The field is private, so nothing outside the class can refer to it. A quick project-wide search is still worth doing before I finish, in case any reflective or string-based reference exists, though that seems unlikely.

Nothing about control flow changes, so the useful check is behavioural. Opening "About" and closing it with no URL should leave chosenPath untouched. Closing it with a URL should set chosenPath and trigger applyAndReload. In both cases the field should end up null, so reopening it creates a fresh window.